The code is full of redundant numeric conversions, such as toDouble, toInt, toLong and toFloat, applied to values that already have the target type. They add noise, hide the real types, and trigger compiler and IDE warnings. Remove them without changing behaviour, so the save, export and unit-switch paths read clearly.

In SaveDataCoroutine the bean's weight and height pass through toDouble before reaching BmiDataHelper.saveWeight and the local height. The bmiInfo age and gender pass through toInt before being assigned to AppSettings. These are probably no-op conversions: if the properties already carry those types, each call just returns the same value. Other spots follow the same pattern. recordTime gets toLong, bmi gets toFloat, the feet/inches pair from BmiUtils.toFeetInches gets toInt and toDouble, and the timeout cooldown gets toInt. Dropping the calls is purely cosmetic as long as the declared types match.

The part I need to confirm is the types themselves. A conversion that does real narrowing or widening must stay, or the build breaks or the value changes. So I check each bean field, toFeetInches' pair types and getTimeoutConfig's second element before removing anything. The same cleanup also applies to BmiDataHelper, CsvExportCoroutine, AdThrottle and the two unit-select handlers. Existing tests on saved records and CSV output should pass unchanged. That is the check that matters: identical saved values, CSV rows and settings.